Several controls do not behave as users expect. The slider's filled left end shows the wrong pre-drawn image for low fill levels. Pressing + or − never changes the zoom of the Julia tile grid. The left and right arrow keys do nothing in text fields or spin boxes. Typing over a selection inserts the text twice and leaves the caret in the wrong place, and deleting a selection misplaces the caret. Spin box values can also go outside their allowed range. All of these should work as in any ordinary GUI.

I start with the slider. The loop that loads the background caps reads files numbered 1 to 13 into sliderbgims at indices 0 to 12. The draw code handles `pw < 14 && pw != 0`, but it indexes sliderbgims[pw], so every fill level shows the cap one step too full. The comment above the loading loop states the same wrong mapping. Drawing sliderbgims[pw - 1] fixes the level, and the comment should say pw - 1 to match. At pw 13 the old index would have read slot 13, which belongs to something other than the caps.

In keyTyped, the checks compare getKeyCode() against 521 and 45. In AWT, a key-typed event has no meaningful key code, so neither branch ever fires and z2 never changes. Comparing getKeyChar() with '+' and '-' is the correct test for a typed event. It also has the advantage of not depending on which physical key, or which layout, produces the character.

The arrow-key handling has the same root cause. Both text-field implementations and the spin box look for codes 37 and 39 in keystyped. Arrow keys never produce typed events, so they only arrive as pressed events. I am moving those checks into a separate loop over keyspressed, placed before the typed-character loop, so the caret moves before any text is inserted at it. The spin box loop still iterates up to keystyped.length but reads keyspressed. This only works if both buffers have the same fixed size, probably the 10 slots mentioned in the keyTyped comment, and I still need to confirm that.

The selection logic is the subtler part. Today the content is always spliced at strich with appendstring, and strich always advances by appends. When markiert is true, the selection branch further down then splices appendstring again in place of the selected range. The result is double insertion and stale offsets. I am guarding the first splice, and the caret advance, with !markiert, so a selection is replaced exactly once. The existing assignments `this.strich = strich` and `this.strich = strich2` are either self-assignments or jump the caret to the wrong end. After a deletion I collapse both carets to the left edge of the removed range. When strich is to the right, strich becomes strich2; otherwise strich2 becomes strich. After a replacement, the caret goes to the left edge plus the length of appendstring. I use appendstring.length() rather than appends there, because it directly measures what was inserted. I also need to check whether strich2 and markiert are reset somewhere later in the replace case; if not, the selection could linger. Both entry classes carry identical code, so every fix is applied to both.

For the spin box, the value is parsed from the text every frame while the field is inactive, with no bound. Clamping it with Math.max(min, Math.min(max, …)) keeps out-of-range input from reaching values such as the image size. Whatever the field still displays, the value itself stays in range. Clamping at commit time would miss any later frame that reparses the text, so doing it at the per-frame parse covers every later frame.

Tests should drive the running program with a Robot. Typing a size larger than the maximum should leave the resolution at the maximum. Typing a valid value afterwards should apply it. Arrow keys should move the caret within 0 and content.length(). Typing over a selection should yield the text once, with the caret right after it, and backspace over a selection should leave both carets equal. Finally, + and − should step z2, and at a low fill level the slider cap image should match its level.